Event posting across the client still goes through the old `EventBus2` helper in the common util package. We want every publisher and subscriber moved to one app-level Rx bus, so the old helper can be retired and no event is posted on one bus and listened for on another.

In `ChannelPostFragment`, `onPageSelected` posts a `PageSelectedEvent` through `EventBus2.getInstance()`. The `registerEvent` subscriber then moves the pager to the same index. `onPageSelected` then calls `resetHeight` when the pager is a `TLCViewPager`. Subscriptions are made in `BasePresenterImpl.addSubscribe` through the same bus via `subscribe(type, next)`.

Publishers and subscribers only meet if they share one bus instance. So the swap has to happen everywhere at once. If it is partial, this fragment would post page changes that nobody receives. I'm replacing the call at each site rather than wrapping `EventBus2` around the new bus. A wrapper would keep the old name alive, and the point is to drop it.

The same sweep covers the presenters:
- `DynamicPresenter`, `CGBAuthorizePresenter`, `MMPPostPresenter` and others.
- In `UpgradeRedEnvelopePresenter`, `delete_data` stays posted on both buses. It moves to `EventBus.getDefault().post` and the new Rx bus.
- String events such as "money_skill_recom_request" must still match what their listeners filter on.

I also need to confirm that the new bus resolves in this file once the `EventBus2` import is gone. A test should check that selecting a page still reaches the `registerEvent` subscriber and that `resetHeight` still runs.